Logging in the presentation layer goes through a separate `AppLogger` entry point with a fixed output. We want one logger type that code calls as `Logger.log(this, ...)`, and whose output can be switched to logcat, the console or nothing. That lets tests and different builds control logging without touching the call sites.

`MvvmFragment` writes lifecycle traces in `onCreate` and `onViewCreated` by calling `AppLogger.log(this, "...activity={}", activity?.javaClass?.simpleName)`. The same pattern repeats in the dialog, bottom-sheet and async-binding base fragments. I want the logger's interface and its static entry point to be the same name. So the companion of `Logger` implements the interface and forwards each call to a volatile `instance`, which defaults to `LOGCAT`. I prefer this to keeping a separate facade beside the interface, because then there is only one name to import and one place that chooses the sink.

In this file the change is mechanical: swap the import and the two call sites. The arguments stay exactly as they are. `this` is a Fragment, not a `Class`, and the extra argument is a nullable String rather than a Throwable. So resolution should land on `log(instance: Any, message, vararg params)`, and I should check that no call is quietly picked up by the Throwable overload. Every other `AppLogger` user in the project still needs updating, and any other reference to `AppLogger` needs a look.

A test should pin down three things. Calls on the companion reach whatever `instance` is set to. Setting `instance` to `EMPTY` produces no output. `tagOf` returns the class's simple name both for an object and for a `Class`.